Only the FAB-1500 has a client entity renderer. Every other entity type in the mod, such as the Kh-101, has none. When one of those entities comes into view, the entity render dispatcher has nothing to draw it with, so rendering it fails. Every registered entity type needs a renderer so that any of them can be in view safely. The camera-feed renderer test should show that a Kh-101 in view renders without trouble.

Right now the client setup registers an entity renderer only for FAB_1500. The other entries in CreateTheAirWarsModEntities.REGISTRY get nothing. When the dispatcher is asked to render one of them, such as a Kh101Entity, it probably cannot find a renderer and throws. Those entities have no visual of their own yet, and the Kh-101 model is drawn by its block entity renderer. So for each of them I want a renderer that draws nothing, not a bespoke one. I loop over REGISTRY.getEntries() and register NoopRenderer for every type except FAB_1500. This covers types added later without more edits. Adding explicit lines one type at a time would miss new entries. The comparison against the FAB_1500 holder avoids registering that type twice.

In the renderers test in CameraFeedTest, I render a fresh Kh101Entity through mc.getEntityRenderDispatcher(), right after the FAB-1500 entity and into the same buffer. The test should pin two things. The call does not throw. It also adds no vertices, so the expected positions that follow stay valid. I also update the test comment to say that a Kh-101 in view renders too.